The order tests still hand the test server a separate, made-up progress list for order 4711, while the backend works out an order's progress from the order itself. Tests should seed only the data the backend keeps, so they can't pass on a progress list the backend would never return.

Right now OrderTest seeds three things before starting OrderActivity for order 4711: the order, the currency list, and a one-entry progress array ("Sold", checked) under the order's progress path. That array is made up independently of the order, so it can disagree with what the backend would derive from the order's status. Its sibling OrderProgressTest is moving the same way: it seeds only the order with a status of "shipped" and expects the derived steps "Order placed", "Shipped to you" and "Delivered".

I'll drop the progress stub from OrderTest and keep the order and currency stubs. Keeping both was the other option, but then two sources could disagree. This test only waits for the order number view to fill in before a deadline, so it probably never reads the progress text. Whatever progress the screen shows will now come from the order fixture. The test should still show that OrderActivity loads and shows the order number when only the order and currencies are seeded.